The barcode rules and the printable document still use the deprecated boxing constructors, new Integer(...) and new Double(...), along with a raw Vector. They draw deprecation and unchecked warnings on current JDKs. I want them replaced with the standard parse and toString calls so the build is clean, with the behaviour kept the same.

In R_UpdateOperationName, the selected operation position is read as a string from IDE OPR. It is wrapped with new Integer(choice) and then unwrapped with intValue() twice, once to index LST OPR and once to index LST AUT. The Integer constructor is deprecated, and the boxing does nothing useful here because the value is only ever used as an array index. I will parse it with Integer.parseInt into a primitive int and index the arrays directly. A choice that is not a number still throws NumberFormatException, just as the constructor did. A position past the end of either array still throws ArrayIndexOutOfBoundsException, which matches the comment in the method.

The same pattern needs changing in R_UpdateOpList. There the position indexes both the TYP array and the DOM ArrayList. Passing a primitive to get() is fine because ArrayList only has get(int). In P_asysad, the new Integer(...).toString() and new Double(...).doubleValue() calls need changing too, and the tax Vector needs a generic type so the cast on elementAt goes away. A test should check that a valid index picks the same name and autofinish flag as before. It should also check that a non-numeric choice or an out-of-range index fails the same way it does now.